Attaching a file from the attachments bottom sheet, either a returned picker result or a captured/selected uri, does not reliably go through the same stream-opening and upload flow as the rest of the attachment code. A valid attachment should disable the buttons, open the stream off the main thread, then upload on the main thread with the right file name. An invalid one should just re-enable the buttons.

Today both branches of AttachmentResultCallback check `isValidAttachment(uri)`, disable the dialog buttons, and launch on `lifecycleScope` with `Dispatchers.IO`. The launched body is an inline lambda that calls `resolveUriContinuation(dialog, uri)` or `openStreamContinuation(dialog, uri, fileName)`. The continuation classes ResolveUriContinuation and OpenStreamContinuation already read the receiver scope, open the input stream, and launch the upload on `Dispatchers.getMain()`. The edited-image path in openAttachmentStreamJob is also moving to pass a continuation object as the launch block. I want these two call sites to do the same and hand those objects to `launch` as the `block`, so every attachment route shares one implementation. That is better than keeping the wrapper lambdas, which would probably leave two parallel code paths.

The catch is the cast to `suspend CoroutineScope.() -> Unit`. It only holds if the classes really implement `Function2` and start properly from a null completion. That is why their declarations become `Function2<Object, Object, Object>`. The scope that `launch` provides must reach their `scope` field, because they cast it to CoroutineScope to launch the main-thread upload. A test should cover three things. A valid uri disables the buttons and uploads with the resolved `fileName`. An invalid uri only re-enables the buttons. The upload runs on the main dispatcher.